When the eBox device refuses to start, stop or delete a measure from the dashboard (for example, a record started with an empty name), the detail screen gives no useful feedback. The settings screens already show the device's reason in an error dialog when a setting is refused, and the dashboard should do the same. The user should see an error dialog with the device's explanation, and the loading indicator should disappear instead of hanging. The dashboard tests should cover the refused empty-name case next to the existing named-record test.

Today EboxDetailActivity listens for page changes and state events, but it does not handle ErrorSaveSettingEvent. That is the event that carries a device refusal, and the settings screens turn it into an error dialog. When a measure action on the dashboard is refused, nothing on this screen reacts to the event, so the user learns nothing. Probably the progress indicator started for the action also stays up. The fix is an onEventMainThread(ErrorSaveSettingEvent) handler in the activity. It hides the progress, builds the message with ContextUtils.getErrorMessage, and calls showErrorDialog, but only when the activity is not in the background. Reusing the same event and message helper as the settings screens keeps the wording consistent. A separate measure-error event would duplicate that mapping. I still need to check that measure start, stop and delete failures actually post this event.

On the test side, DashboardTest's recordANamedMeasureThenStopAndDeleteIt does its record flow inline: click fab_new_record, go through ConfigViewActivity, then type a name into NewRecordDialog and press OK. I pull that into a private recordAs(String) helper. The existing test calls it with "Boiler room", and a new test calls it with an empty string.

The new test waits for the empty row and records with an empty name. It then pins three things. An "ErrorDialog" fragment appears. Its android.R.id.message text equals the string R.string.error_ebox_empty, which is the device's reason for the refusal. The R.id.loading view is GONE. The last check matters because the hanging spinner is the visible half of the bug. The isInBackground guard means a refusal that arrives while the screen is hidden shows no dialog. That matches how the settings screens behave.